The sign-in dialog and its notification-tips dialog no longer build against the current helper APIs. The notification helpers probably now require a non-null Context, the day adapter exposes its gap size as a property, and the item-spacing code reads the coin list through the bean. The dialogs should compile again and keep behaving as they do now: sign-in gated on notifications, tips dialog closed on return, same spacing.

Right now SignInMainFragmentDialog passes the fragment's nullable `context` into `NotificationUtils.isNotificationEnabled`, both in the sign-in click handler and in `onResume`. It sets the adapter gap with a `setGapSize(dp2px(132))` call, and its item decoration decides between an 8dp and a 12dp right offset by comparing `pos + 1` against `bean.goldCoinList.size`. The tips dialog likewise hands `context` to `NotificationUtils.openNotificationSettings`. The helpers probably now take a non-null `Context`, so a nullable argument no longer type-checks. The adapter probably declares the gap as a Kotlin property, so plain assignment is the natural form. I use `requireContext()` rather than `context!!` or an early return: both click handlers and `onResume` only run while the fragment is attached, so a missing context would be a real bug, and failing loudly is better than skipping sign-in without a trace.

For the decoration I compare against `goldCoinList` directly. This is probably a list the dialog already holds, and it should be the same data the adapter shows; I still need to confirm it is the same list, or the last item could get the wrong right margin. The 132dp gap, the 8dp/12dp offsets and the notification-gated flow all stay the same. A test should check three things. With notifications off, the tips dialog appears instead of sign-in. It is dismissed in `onResume` once notifications are on. Only the last item gets the 12dp right offset.